The race screen's HUD and background layers play animations from a shared sprite set, but Sprite only knows how to hold a single frame of one image. Sprite needs to support animated use as well, so that the race code can build, animate and draw those layers.

Today Sprite is only a holder: its constructor stores a frame, a kind and an Image, and nothing else. The race code needs more than that. It builds layered sprites from a SpriteSet loaded in GameScreen.loadResources, where each layer gets its own animation index. Engine.resetAnimation expects to rewind a sprite's frame and tick. The player's car code keeps byte sequences to play. None of that compiles against the current class, so Sprite needs the calls those callers make.

I am adding a second constructor that takes a SpriteSet, and keeping the old one so existing frame-and-image users are untouched. Next to it go setAnimation, update, draw with an anchor, getState, setFrame, setTick and setSequence. For now only the set reference and the animation index are stored. The rest are empty bodies, and getState returns 0, so the race classes can be wired together first. Playback still needs to be filled in later. Until then, a test can only check that a sprite built from a set keeps the animation index it was given, and that the old constructor behaves as before.